The payment flow cannot get a payments interactor from the dependency container. Its definition and the factory binding for it are still switched off while they wait for classes that are now in the build, so any screen that asks for a PaymentsInteractor fails to resolve it. The same applies to the StateTracking definition. Both should resolve again. A booking payment and an extension payment should each get the right interactor, built from the order's price data. This is needed before checkout can run end to end.

Right now the definition class that switches on an integer id has two cases commented out under the "waits for classes not in the build yet" note. Case 4 builds StateTracking. Case 16 builds either an ExtensionPaymentsInteractor or a BookingPaymentsInteractor from a PaymentArgs parameter. The imports for PaymentsInteractor and both implementations are commented out too. Elsewhere the FactoryInstanceFactory for PaymentsInteractor, which points at ModuleDefinition(16), is also commented out. So nothing registers the type and nothing could build it.

The classes exist now, but their shapes differ from what the commented code assumed, so uncommenting alone will not compile. StateTracking is a single object, not something to construct, so case 4 has to return StateTracking itself rather than call StateTracking(). Both interactors name their constructor parameters payload and checkoutRepo instead of paymentServicePayload and checkoutApi. PaymentServicePayload takes id instead of orderReference. On the booking price, the final promo price is read through getOnlinePromoFinalPrice(), probably because it is exposed as a method rather than a property. That value is still converted to Double for the amount.

I am keeping named arguments and changing the names to the real ones, not switching to positional arguments. Named arguments make the compiler check that each value lands in the right slot. That matters here because amount, id and currency sit side by side, and swapping two of them would compile without error. The value passed to checkoutRepo is still looked up as CheckoutApi from the scope. The order and Context lookups stay as they are. I am not adding new mapping logic: the extension branch still takes extensionId as the id and dueAmount and currency from the same breakdown, and the booking branch still takes quoteId as the id and the order's currency.

Edge cases stay as they are. If extensionBreakdown or its extensionId is null in the extension branch, the !! throws during resolution. The same happens with a null quoteId in the booking branch. The parameter contract in the existing comment still holds: index 0 must be PaymentArgs and index 1 a Boolean, and a caller that passes them in another order fails at the cast. The binding is Factory kind, so each resolution builds a fresh interactor and it is never created at start. That fits, because the interactor carries per-order data.

Other modules are being re-enabled in the same way. The PaymentsInteractor factory registration comes back. GccCountryCodes and TextSanitizer become object references. DriverDocumentsStateUseCase takes countriesTypeUseCase and remoteConfigDateProvider. SelectedDateFormatUseCase takes hijrahDateParser backed by LanguageUseCase2. DocumentsInfoAnalyticsTracker is re-enabled. The MultiLambda block also swaps the definitions registered for DropOffViewModel and DropOffChargesViewModel. I still need to check that StateTracking's other users do not call a constructor on it.

A test should resolve PaymentsInteractor from a started container with a PaymentArgs and a Boolean. For booking data it should get a BookingPaymentsInteractor whose payload has the quoteId as id, the promo final price as a Double amount and the order currency. For extension data it should get an ExtensionPaymentsInteractor carrying extensionId, dueAmount and the breakdown currency. It should check that two resolutions give distinct instances, and that a null quoteId or a missing breakdown throws instead of producing an interactor with an empty payload.